The cell methods in DefaultTreeNode have names that do not match what they do, so the code misleads anyone who reads or calls it. getParent and setParent work on the geometry. getNextSibling returns the parent. getSubtree returns an edge terminal. detachChild appends a child. removeAll detaches the cell from its parent. getDepth counts edges. Tests such as the XML codec and geometry tests read as if they check tree structure when they actually check geometry or edges. Each method should carry a name that says what it does, and callers should be updated to match.

DefaultTreeNode is a graph cell. It holds a geometry, a parent, a child list, source and target terminals, and edges. Its accessor names seem to have been shuffled among tree terms. getParent returns the SceneNode geometry. getNextSibling returns the parent cell, and addChild sets it. getSubtree(boolean) picks the source or target terminal, and insertChild sets one. detachChild appends to the end of the child list. replaceWith removes a child, removeAll removes the cell from its parent, and getDepth returns edges.size(). The bodies themselves look correct. Only the names are wrong, and the Javadoc already states the real intent, so I can rename from the comments.

I will rename rather than add correctly named wrappers. Keeping the old names alongside would keep the confusion alive. It would also clash: getParent and setParent have to become the parent accessors, so the geometry pair must move to getGeometry and setGeometry first. The new names are getParent/setParent, getTerminal/setTerminal, appendChild, removeChild, removeFromParent and getEdgeCount. The setter's Javadoc mentions an "end" parameter that does not exist, so I will correct it to "source".

The TreeNode interface needs the same renames. Every internal call site also has to follow. insertChildAt calls removeFromParent and then setParent. removeChildAt clears the parent. appendChild compares child.getParent() with this so that re-appending an existing child does not go past the end of the list. The methods used in the tests (moveTo and getAncestor) get the same treatment, becoming insertEdge and getEdgeAt. Other callers, including the XML serializer and PathUtils, probably need a look too. The tests should still pin down parsed edges: the parent is root, the source terminal is v2, the target is null, and the edge sits at v2's edge index 1. They should also pin down appended paths such as "1.1".